Tapping "Get" in a coupon popup makes every open screen that listens for coupon events try to claim it. This happens, for example, with a product detail page still open under a supplier page. The user sees duplicate toasts such as "Received" followed by "You have received before", and may be sent to login twice. Only the screen whose popup was tapped should act.

In ProductDetailActivity, OnGetCoupon handles MessageCouponsOpt type 1 for any posted event. A not-logged-in user goes to toLoginActivity(), and a logged-in user gets a claim request. The event bus is global, so every live ProductDetailActivity in the back stack reacts to a tap made in another screen's popup. The event probably carries nothing that says which screen sent it. Adding a source field would mean touching every place that posts the event. The simpler check is whether this page's own babyPopWindowCoupons exists and is showing, because only the foreground screen's popup can have been tapped. If it is not showing, I return early. Type 4 (always open login) stays as it is.

SupplierDetailActivity needs the same guard in its onGetCoupon. The tests should pin down that a tap on one screen produces exactly one request and one "Received" toast. There should be no "You have received before" toast, and the detail page below should start no login activity.